The best-result marker on the speed-test chart is coded against the chart library's short, unreadable member names (a base class called g, overrides named a and b, offset fields c and d). Its click listener is typed to an unrelated layout-state class. This is hard to read and depends on names that tell nothing about their purpose. Move the marker onto the library's descriptive API, and give it a listener type of its own so callers only need to handle a best-results tap. The marker should still look and behave the same.

Today the marker extends the library's marker view through the name g. It overrides a to draw and b to refresh content. It calls c(posX, posY) to get the drawing offset and reads that result's c and d fields to record drawXPos and drawYPos, the top-left corner that touch handling hit-tests. getOffset returns a point built from a class named d under the utils package. None of these names says what it does. The listener field is typed as MainCardLayoutState, which couples the marker to a card-state class when all the chart needs is a callback for a tap.

I'm switching to the descriptive members: MarkerView as the base, draw and refreshContent as the overrides, getOffsetForDrawingAtPoint for the offset, with its x and y fields, MPPointF as the offset type, and Highlight for the highlight parameter. The logic stays the same. The label still keeps its trailing space. The offset is still minus half the width horizontally and minus height plus the padding dimension vertically. The drawn position is still posX and posY plus the computed offset. Because the descriptive draw override takes a non-null Canvas, its signature changes from a nullable one. I'm also asserting the findViewById result for max_value_text as a non-null TextView, so a layout missing that view fails at construction.

For the listener I'm adding a nested fun interface with a single onBestResultsButtonClick method rather than keeping the layout-state type. That way a lambda can be passed, and the marker no longer knows about card state. Whatever currently assigns markerClickListener probably passes the state object, so that site needs a look. Either the state implements the new interface, or a lambda forwards to it.

The multiline chart is being moved to descriptive names in the same pass: LineData, LineDataSet, Easing, notifyDataSetChanged and the rest. Its marker-ready check and hit-testing should still line up with drawXPos and drawYPos. The other chart code and callers also need checking to confirm every reference compiles against the new names. For testing, I'd check that refreshContent sets the label to the formatted value with a trailing space, including the "k" branch. I'd also check that getOffset gives (-50, -48) for width 100, height 40 and padding 8. Finally, I'd check that draw records posX plus offset x and posY plus offset y, and that tapping the marker calls onBestResultsButtonClick.